The full-player test that drags the live slider into the recording and back is unreliable. It waits for playback by only draining the main looper. ExoPlayer's playback thread and the audio track move forward only as device time passes, so playback may never start within the wait. The test should wait for real playback at each step, and it should check that the recording's position falls within its length. Without that, the test proves nothing about seeking.

Right now the test taps the slider at 0.5 and waits with idleUntil until the current playlist item is a DVR model queued in the player. It then taps at 1 and waits the same way for a non-DVR item, and only after that checks isPlaying. idleUntil just idles the main looper and sleeps in real time, so device time never moves. ExoPlayer's playback thread and DeviceAudioTrack never progress, and isPlaying and the stream's duration may never settle. There is a second cause too. The slider's place maps onto the playing stream's length, so if I tap before the live stream actually plays, that length is probably unknown and the seek lands somewhere meaningless.

PlayerTest already has a stepUntil that advances the main looper in device-time steps. I'll move it up into AppTest so screen tests can use it, and document why it exists. I'll drop the copy from PlayerTest along with its now-unused imports. In this test I'll first wait, through stepUntil, for the live stream to play, and only then tap. Each later wait becomes a combined condition: the right model type is queued and the player is playing. I'm giving these 30 seconds because startup is slow. After the seek into the recording I'll assert that getPosition is below getDuration, since that is what pins down a sensible seek. The HomeFragment and CollectionDetails tests wait on onPlay in the same idle-only way, so they switch to stepUntil too.